PhoneVerificationBinding, like several other data-binding classes in the app, has no static way to inflate its layout, fragment_phone_verification. A fragment or adapter that wants the binding has to work around that. Callers should get the usual data-binding inflate entry points: with or without a parent and attach flag, and with an optional binding component.

Right now PhoneVerificationBinding is an abstract ViewDataBinding with a setFragment(PhoneVerificationFragment) setter, but it has no static inflate methods. Nothing ties the class to R.layout.fragment_phone_verification from the caller's side. The same gap exists in TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, so I'll use one shape for all of them. The class names often don't match their layouts, for example TextGridBinding maps to fragment_app_settings. Each class therefore has to hard-code its own layout id rather than infer it.

I'll follow the standard data-binding pattern. There are four overloads. The two without a component delegate to DataBindingUtil.getDefaultComponent(). The two that take an explicit component are marked @Deprecated and call ViewDataBinding.inflateInternal with the layout id. The no-parent form passes null and false. Going through inflateInternal is better than calling DataBindingUtil.inflate directly, because it keeps the typed return value and the component handling in one place. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that attachToRoot is respected.